On the net live screen, picking a stream reopens the video controller, but the player's title text stays empty. The title should be the title of the event that was opened, so viewers can see what they are watching.

In NetLiveActivity, onStreamSelected(url) reopens the controller with the given url and passes mVideoTitle as its title. Its own doc comment admits that mVideoTitle is never assigned anywhere in the class, so the title text stays empty every time a stream is chosen. The event title is already at hand: onCreate reads mItem, a ChannelItem, from the "obj" extra and puts mItem.getTitle() into mTvTitle.

The simplest fix is to set mVideoTitle from mItem.getTitle() right where the header text is set. That avoids changing the onStreamSelected signature or its callers. Because onStreamSelected can run many times, a single assignment in onCreate covers every reopen. If getTitle() returns null, the field stays null just as before, so how the controller handles a null title is worth a look. The doc comment on onStreamSelected should now say the controller is titled with the event's title. A test should pin that, after a stream is selected, the controller's title matches the ChannelItem title.